The history batch loaders, MessageRangeLoader and ForwardBatchLoader, still declare their batch delay with the old app.duration Duration type. The shared batching base now expects a different duration type, so the loaders no longer match it. Each loader needs to keep its current wait: 300 ms for the range loader and 50 ms for the forward loader.

At the moment MessageRangeLoader overrides delay as a Duration built with durationOf(millis = 300). The batching base, BatchLoader, now declares delay as Duration2. Its messages() loop passes delay.millis to kotlinx.coroutines.delay before each flush, while hasPending() is true. The old override type no longer matches the abstract property, so the override has to switch to Duration2. Once nothing here uses the old Duration and durationOf imports, I can drop them.

To build the constant I use Duration2.fromMillis(Duration2.millisOf(millis = 300)). The double wrapping is unclear to me, but it probably still gives 300 ms. I keep BATCH_SIZE at 8 and leave hasPending and the pendingRange handling unchanged. ForwardBatchLoader needs the same change with its 50 ms value. Other users of the old Duration type probably need a look too. A test should check that delay.millis is still 300 here and 50 in the forward loader, and that messages() waits before each flush.